Several GameCanvas fields carry names that misdescribe them. The flag for whether the map may scroll is called "intro", the all-stages-done flag is called "stage cleared", and the in-game-menu flag is called "menu open". The stage test still uses the old names. It should read the clearer names, so that its assertions say what they actually check.

GameCanvas is having a set of misleading fields renamed. The boolean its own comment calls "true while the map may scroll and no wave is active" is currently inIntro and becomes canScroll. The flag set once play ends after the final boss becomes allCleared instead of stageCleared. The flag that gives the menu a resume entry after leaving a game through the left soft key becomes inGameMenu instead of menuOpen. StagesTest still refers to the old names, so it will no longer compile until it follows.

I only swap the identifiers and leave every assertion's meaning intact. After awaitPlay, scrolling is still possible at offset 0. Clearing stage 4 reaches state 9 with the all-cleared flag set. Leaving through the left soft key from state 9 does not mark the menu as in-game. Other tests (LivesTest, MoveScrollTest, InGameMenuTest, NewGameTest) need the same treatment. I keep the stage test's structure and values unchanged.